ChunkQueuer's latentChunksMap is touched from IO coroutines in queueChunks and from callers of flushLatentChunks and getLatentChunks, with nothing coordinating them. Concurrent queueing can lose chunk providers, or a flush can be undone. Access to the map needs to be serialized so no update is lost.

Right now queueChunks launches a coroutine on Dispatchers.IO that reads latentChunksMap[VMKey], creates a LatentChunksQueue if the entry is null, adds the provider and writes the entry back. That read-modify-write runs with no lock. Two queued calls for the same key can each see null, each build a fresh queue, and one provider is lost. A flush that runs in the middle can be overwritten by a stale queue. getLatentChunks and flushLatentChunks also read and write the map from other threads with no ordering. The map type still needs a look, but a plain map would make this worse.

I'll guard every access with synchronized on the ChunkQueuer object. Inside the coroutine, `this` is the coroutine scope, so the lock must name this@ChunkQueuer explicitly. The block does not suspend, so synchronized works here instead of a Mutex. Wrapping only the map with a synchronized map wouldn't make the get-then-put atomic, and the append to chunkProviders also has to sit inside the lock. Queueing is still asynchronous, so an immediate getLatentChunks may still miss the new provider. A test should launch many concurrent queueChunks calls on one key and check that every provider ends up in the queue.